The blacklist calendar has two problems. It shows a price and seat count on past dates when the data has entries for them. Reloading its data also stacks new days onto the old ones instead of replacing them. It should show only the current month's days, and past days should never be selectable as priced.

In the loop over dataStrings, a day becomes ITEM_VALUE, taking its price and seats, whenever its event_date matches an entry and seats_num isn't "0". Nothing checks whether the day is in the past. A stale entry therefore overrides the past state that was set earlier. I'll add a third condition so matches only apply when DateCompare(dateBean.getDate()) is false. That means past days keep whatever state they already had. This depends on DateCompare returning true for past dates, which probably matches how it is used earlier in the method and still needs a look.

At the end, mList is added to adapter.data without clearing it, and the adapter isn't told anything changed. Calling this again duplicates every cell, and the grid may not redraw. I'll clear adapter.data, add all of mList, then call notifyDataSetChanged. A test should load the calendar twice and check the item count stays the same. It should also check that a past date present in the data is not ITEM_VALUE.